Today the one-tap phone login manager reports itself as usable before the SDK's environment check has confirmed anything. Callers may then try to open the one-tap login page and fail. It should report usable only after the environment check succeeds, so callers fall back to other login methods instead.

Right now the manager's enabled flag starts true. It is cleared by an unsupported config, a Throwable during init, or any notifyFailure. The only thing that sets it true is the "600024" environment-check result. So in the window before that check reports back, or when it never reports, the manager claims it can open the login page. The Chinese comment on the field says it controls whether the page can be launched and whether another login method should be used instead. Starting from true gets that default backwards.

I'm flipping the initial value to false and rewording the doc comment so the life cycle reads in order: false at start, true only on "600024", cleared by the failure paths. sdkSupported already defaults to false, so the two flags now agree. I still need to check the callers that read enabled early, such as login screens shown before init finishes. They probably need to wait for, or re-check, the flag rather than assume true. A test should confirm that a fresh instance reports disabled, that "600024" enables it, and that a later failure disables it again.